The packet-building class in the BLE communication package is misspelled "Pattren", as is its companion attribute class. The misspelling spreads to every import and reference, including the channel setup fragment. The classes should be spelled "Pattern" so the code reads correctly and is easier to search.

In ChennelSetUpFragment, the class is imported from comm_ble. The class is also touched in actionDown, which sets its static switchSliderValues flag to true before selecting the slider and taking the link offset. The class itself, its package-private constructor and the field in CommReadWrite all carry the misspelled name. The attribute class PattrenAttr has the same misspelling. I am renaming the types and their files outright rather than adding a correctly spelled alias. Keeping both names would leave two ways to reach the same static flag, and that invites drift.

In this fragment the work is to fix the import and the static reference in actionDown. The behaviour there does not change. I also need to update the javadoc in CommReadWrite and its field declaration. Any other callers of either class still need a look, or the build will break. In the renamed class, the throttle-limit calls stop casting ChennelSetUpFragment.slider_value to short. That probably depends on the type of slider_value or of the getPacket parameter, so I should confirm it compiles cleanly. A build, plus a check that moving a slider still sends its packets, is the main test.